On the material scan-edit detail screen, refreshing while an earlier page request is still running leaves that request alive. Its late answer can still land and be merged into the freshly refreshed list, which produces duplicated or wrong entries. A refresh should discard any in-flight load, so that only the new page-1 result populates the list.

Right now refreshData sets mPageNum to 1, sets isRefresh, and calls getSellOrder. That method builds an RxHttp postJson call to queryICStockBillEntryLotNo, wraps the await in a flow, and launches it. Nothing keeps a handle to the running flow. If a load-more request for page N is still pending when the user refreshes, both requests finish. The slower one goes through succOrderOfShelf against whatever isRefresh and mPageNum hold at that moment, so stale rows can end up appended to, or replacing, the new list.

The launched flow already returns a Job from launchIn. I will store it in a nullable loadJob field and cancel it at the start of refreshData. Cancelling the coroutine should also stop the awaiting RxHttp call, though I still need to confirm that RxHttp's await cancels the request. A cancelled flow must not fire the error handler as a visible failure, so I need to check what the catch block does on CancellationException. A test should start a slow load, trigger refresh, and assert that only the page-1 data shows up.